The data binding class for the contact form receipt layout, and the other generated binding classes, refer to the binding framework through short, unclear names for the component type, the view-mapping helper and the lifecycle methods. Their overrides and calls do not line up with the data binding library's documented API, so the classes are hard to read and may not hook into the framework as intended. They should use the library's real API names and signatures, with each binding's behaviour unchanged, so the classes compile against the library and are easy to maintain.

Today the receipt binding takes a component typed as `androidx.databinding.f_2` and maps the root into four slots through `m(...)`. Its constructor ends with `k()`, which sets `dirtyFlags` to `0x1L` and calls `p()`. It overrides `e()`, which only clears the flags because nothing is bound, and `i()`, which reports pending work while the flags are non-zero. It also overrides `n(int, int, Object)`, which always returns false. What these names are meant to be is unclear. They only make sense if the base class uses the same names, and what the class really means is the standard `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I want to rename these to the library's names directly rather than add aliases or bridge methods in `IconPairBinding`. Bridges would keep two vocabularies alive and hide which method the framework actually calls. The one real trap is `onFieldChange`. The library declares it as `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters, not only rename the method, or `@Override` will fail. The body ignores its arguments, so reordering changes nothing at runtime. Everything else keeps its behaviour: the same four slots, bindings 2 and 3 passed to the superclass, the root tag cleared, and the `0x1L` full-rebind bit.

The same rename has to be applied to every generated binding. Bindings with an included toolbar also need their include table built with `IncludedLayouts.setIncludes`, using the reordered arguments. They must register the toolbar through `setContainedBinding` and forward `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to the toolbar. A test should check that the project compiles, that a freshly built receipt binding reports pending bindings, that the flag is cleared after executing them, and that field changes return false.